Channel results currently travel through the Result box/constructor helper layer: they are wrapped and unwrapped on every hop, and some replies never reach their callback. Results should be passed as plain values or as a Result.Failure. Every reply should then be delivered once, and outcomes read consistently.

Today the ResultWrapper constructor asks Result.isFailure_impl and Result.exceptionOrNull_impl about the incoming object, and it also calls Result.isSuccess_impl and throws the answer away. completeWith checks arity and then rebuilds the value through Result.constructor_impl and Result.box_impl before invoking onSuccess. Other code hands onResult a plain value or a new Result.Failure, so I'll read the object directly. A failure is exactly an instance of Result.Failure, and its exception field is the failure. Anything else is the success value, including null. The wasted isSuccess_impl call goes away. completeWith keeps checkArity(1, onSuccess) and passes the result through unchanged.

This has to land together with the callers that stop boxing: the message handlers and the channel handler that now invokes its callback. A test should pin down a few things. A Result.Failure input gives a null successValue, that exception as failure, and isFailure true. A plain value, including Unit.INSTANCE, gives itself as successValue and a null failure. completeWith still checks arity before it delivers the identical object.